On the SDB client, one open transaction can freeze the whole client. A listDatabases call made while a transaction is open blocks every other command on that client, the transaction's own commands included, so the transaction can never commit. A transaction closed without commit keeps its lock, and every later transaction, listDatabases or close hangs. Separately, Property and Alert tables are set up only once per JVM, so a second database never gets them, and tests reset private static flags through reflection. Other commands must keep running while one waits, and each database must get its own tables.

In SdbClientSdbImpl, a TransactionImpl holds transactionLock for its whole life. listDatabases and close are synchronized methods that then take transactionLock. So a thread in listDatabases holds the instance monitor while it waits for the lock. The other commands only synchronize on the instance, and the transaction's commands probably do too, so they queue behind that monitor. The transaction then cannot finish, and the client stalls. TransactionImpl.close without commit throws and never releases the lock, as its own comment admits.

I will drop synchronized from listDatabases and close. Each one takes transactionLock first and enters synchronized (this) only around sendCommand("LDB") or commandClient.close(). newTransaction loses synchronized as well, since it only builds a TransactionImpl whose constructor takes the lock. I could swap the order of the two locks while keeping the method modifiers, but taking the monitor only for the moment of I/O is simpler to reason about. For close without commit, I will call commit() and then throw. The commands have already taken effect and SDB cannot roll back, so releasing the lock as a commit does is honest, and the exception still tells the caller that nothing was undone.

In SdbClientConnection, propertyTableCreated and alertTableCreated are static, so a new database on the same JVM skips table creation. Making them instance fields lets each connection set up its own database, and TestDatabases can drop forgetDeclaredTables and the reflection. The comment about the static lock in ensurePropertyTableExists still needs a look once the flags are per instance. I will also trim the insertOrUpdate field split so "Name, Count" matches the select, and stop after the first load of an absolute SQL path instead of appending it once per base class.

The tests should pin these down. One test opens a second database on the same server and checks that it gets its own Property table. Another opens a transaction and starts listDatabases on another thread. It then asserts that checkDatabaseStatus returns within a timeout, that the waiting list contains the database after commit, and that a transaction closed without commit throws yet lets the next newTransaction().commit() through. The connect setup no longer calls forgetDeclaredTables.